The network tests stop too early. In the analyser flow, nothing checks that the share button opens a chooser or that the back button closes the screen and leads to the optimize-finish screen. In the data-usage flow, nothing checks that the per-app stats screen shows the formatted Wi-Fi received/sent text. These user-visible paths should be covered so regressions are caught.

The analyser test currently clicks img_network_status, checks that ListDataActivity starts, and ends there. The data-usage test checks that StatsActivity is launched with the ExtraPackage extra, but it never starts that activity. I want to carry both flows one step further in the same tests. The setup is already there, and the intents they capture (the stats intent in particular) are exactly what the next screen needs, so separate tests would only duplicate it.

For the analyser, I idle the main looper between clicks so posted work settles. Clicking img_share should start an Intent.ACTION_CHOOSER. Clicking img_back should leave the activity finishing. I also build WifiOptimizeFinish and check that its ivBlink view is shown. For stats, I build StatsActivity from the captured intent and compare tv_stats_wifi with "Received 2.5 MB, sent 1.5 kB". I build the expected string with String.format, so the decimal separator follows the default locale the same way the app's formatting probably does. The 2.5 MB and 1.5 kB values should match whatever stats the test's earlier setup supplies, which I still need to confirm. No production code should need to change.